The school/company picker fragment and many of its sibling screens still import ToastUtil, StringUtils, AnalyticsUtil and DebouncedClickListener from scattered old per-module and per-library packages. Those helpers now live in consolidated shared locations. Each screen should use the shared versions so the modules keep compiling against one set of utilities and behave the same way.

Right now this fragment pulls ToastUtil from a feature base util package, StringUtils from a lib common text package, and AnalyticsUtil and DebouncedClickListener from a lib common kit package. The sibling screens point at different homes for the same helpers, such as shared.core, library.shared, base.lib, common.lib and lib.core. The shared locations are im.zego.ktv.chorus.utils for ToastUtil, app.util for StringUtils, core.app.common.base.navigation for AnalyticsUtil and app.view.click for DebouncedClickListener. I'm repointing only the imports. Adding typealiases in the old packages would keep the duplicates around, so I'm not doing that. The class names stay the same, so the call sites should not need any edits.

The risk is in the signatures. I still need to check that the new ToastUtil, StringUtils and DebouncedClickListener offer the same methods and overloads this file calls. NetworkUtil and ProgressDialogUtil keep their current lib.common imports. The other screens get the same treatment, and where a class name differs they use an alias, for example EventBusProxy as EventBusHelper. A compile of the module plus a quick manual check of the confirm tap, toast and analytics event is the real test here.